When a component declares properties with implicit accessors, the generated getter and setter keys on the instance keep the property name's original case (for example "GETname"). Other member keys are uppercase. The result is mixed-case entries in structKeyList and any other key listing of the object. Implicit accessor keys should be fully uppercase, so a person exposes GETNAME and SETAGE alongside DESCRIBE and INIT.

In TemplateProxyFactory, each property goes through a loop. It binds the property's default into variables. When the GETTER or SETTER flag is on, it calls addAccessor with a key built by prefixing "GET" or "SET" to the raw property name. It passes an ImplicitGetter or ImplicitSetter that holds name, type and path. So the prefix is uppercase but the rest of the key keeps whatever case was written in the component. Explicitly declared methods like DESCRIBE and INIT appear in key listings in uppercase. That makes the implicit accessors the odd ones out when the instance's keys are listed.

I only need to uppercase the name when building the key. The ImplicitGetter and ImplicitSetter still get the original name, because they probably use it to look up the property in variables and should keep the declared case. Normalizing at each call site would be the right fix. A test should list and sort the keys of a Person instance and expect exactly DESCRIBE,GETAGE,GETNAME,INIT,SETAGE,SETNAME. It should also confirm that p.getName() still returns the value.